The main menu screen has several rough edges. When choosing or cropping a photo fails, the user sometimes gets no feedback: a crop error or a failure reading the cropped image passes silently. Tapping the timetable button before the student's information has loaded crashes the app. The saved enrolment status holds the student's ID instead of the status. Registering the device for notifications reads the student ID from data that may not have arrived yet. Failures should be reported, early taps should ask the user to wait, and the stored values should be correct.

There are three photo paths in the activity's result handling. When UCrop reports RESULT_ERROR, the code fetches the error with UCrop.getError(data) and then does nothing. When the crop succeeds but reading the image throws an IOException, it only prints the stack trace. Only the third path, where there is no usable result at all, shows "Não conseguimos pegar a imagem selecionada!". I'll show that same toast in the other two failure branches, so every way of losing the image looks the same to the user. FaleConoscoActivity has the same structure and gets the same treatment.

onClickHorario calls Integer.parseInt on informacoesAluno's ID_ESCOLA, ID_TURNO and ID_TURMA and passes them to ActivityLauncher.viewHorarioActivity. Until the student's information arrives, those getters return null, and Integer.parseInt(null) throws NumberFormatException, so an early tap kills the activity. I could disable the button until the load finishes, but that means tracking load state in several callbacks. The simpler fix is to catch NumberFormatException around the launch and show a short "Aguarde as informações do aluno." toast. Nothing opens, and the user can tap again once the data is in. The same catch also handles a non-numeric value from the server, which is acceptable here. It does not cover informacoesAluno itself being null. That would be a NullPointerException, and I should check whether the field is ever unassigned when the button is reachable.

In both places where the student's details are written to SharedPreferences, the key DES_STS_MATRICULA is filled from getID_ALUNO(). That is a copy-paste slip, and anything reading the enrolment status gets a numeric ID instead. The fix is to use getDES_STS_MATRICULA() in both blocks. Everything else in those editor blocks stays as it is.

The notification token registration builds a Token with codigoID set to new Integer(informacoesAluno.getID_ALUNO()). This can run before the student's details are fetched, and then the ID is null and the constructor throws. LoginActivity already stores ID_ALUNO in preferences at login. I'll use preferencesManager.getAlunoId() instead, which probably reads that stored value and so is available right after login. I still need to check that getAlunoId returns a numeric string and never null for a logged-in user, because new Integer would still throw otherwise.

A test should cover four things. Tapping btn_horario with null IDs shows the wait toast and starts no activity. Valid IDs still launch the timetable with the parsed integers. After a save, DES_STS_MATRICULA in preferences equals the status field, not ID_ALUNO. A UCrop RESULT_ERROR, and an IOException while reading the cropped image, each show the failure toast. For the token, a test should check that codigoID matches the stored student ID even when informacoesAluno has not been populated.